The video player subtitle test uses the shared media test helpers, which move to a new package. It also clicks a subtitle row with no row view. The test should import the helpers from their new home and tap the subtitle row the way a real user would. Then the choice registers and subtitles get enabled.

VideoPlayerJobTest pulls its helpers (start, openLibrary, row, idleUntil and the rest) through a static import of MediaTestSupport in com.beltevia.video.media. That class now lives in com.beltevia.mlwg3, so the import has to point there or the test stops compiling. MediaLibraryJobTest needs the same import change.

The subtitle step calls performItemClick with a null view on the options list. A click listener that reads the clicked row, for example a checkable row or a TextView, probably gets nothing to work with. Then the selection never sticks, and the later wait on view.subtitlesEnabled times out. Instead of hunting for a visible child of the list, which may not be laid out, I ask the adapter to build the row with getView(ass, null, options) and pass that in. That keeps the position and id the same. The test should still pin down that the list has 3 entries, that the chosen row names mt_clip.ass, and that subtitles end up enabled after OK.